TagComposables now declares precise parameter types such as ui.Modifier, layout.SidedInsets and runtime.MutableState, and SliderAnimatedContent's calls to EmptyStateView and TagSections no longer type-check. The slider's empty and non-empty tag views need to compile again and render exactly as before.

In invoke, the empty branch passes the result of t0_2.a(g0.o_2.i, this.leftState) straight to EmptyStateView. The other branch passes rightState, which is typed y.a0_2, and startState and endState, which are typed U.Z_2, to TagSections. Those declared types probably no longer match TagComposables' signatures, so the compiler rejects both calls. I could retype the fields, but they are probably set and read elsewhere. Casting at the two call sites keeps the fix local, and the other callers that changed alongside, such as AnimatedSearchVisibility and SearchBarContent, do the same.

Argument order, the enabled flag, startKeys and endKeys, and the changed flags 0 and 294912 all stay as they are. The risk is a runtime ClassCastException if the objects are not really a Modifier, SidedInsets or MutableState, so I still need to check what the constructor's callers pass. A test should render both isEmpty branches and confirm that neither throws and that the output is unchanged.